Setting a privacy flag on the install state currently only stores it. Nobody is told, so a flag like "_gdpr" set after the profile has loaded never pauses or resumes tracking. Flag listeners should hear on the main thread whether tracking may continue, but only when the flag actually changes that answer. The built-in profiles and any added here should both count.

Right now setFlag takes the lock, puts the value into flags and returns. The TODO notes that the controller copies the flags into SdkParams only once, when the profile loads, so a later flag change never reaches SdkParams. What matters to a listener is whether tracking is allowed. That means no profile whose flag is set is asleep, across PrivacyProfile.builtIn() plus the privacyProfiles registered on this object. I'll compute that with PrivacyProfile.isAnySleeping before and after the put, inside the lock. If the answer is unchanged I return early, so setting "_alat" or re-setting the same value tells no one. Otherwise I capture the new answer and, outside the lock, post applyConsent(enabled) to the main thread through the dispatcher for each listener. I iterate over a copy of flagListeners so a listener added mid-dispatch can't break the loop.

A test should check three things: setting "_gdpr" true once delivers applyConsent(false) on the main thread, setting it again delivers nothing, and setting a non-sleeping flag delivers nothing. The controller's handling of applyConsent still needs a look.